The upgrade button in the breathing screen is wired through names that say the opposite of what happens. Its action reads as a system-config refresh, and the "introduction read" action reads as a generic breathing request. This misleads anyone tracing clicks, so the names should describe what the button and action actually do.

Today the view model handles ConfigRefreshAction by launching SystemConfigCoroutine. That coroutine's own doc and body show it runs upgradeCheckCoroutine, which means sign in first if nobody is logged in, otherwise open the membership screen. Nothing about it refreshes configuration. Likewise, the view model aliases the import app.breathing.BreathingRequest as IntroductionReadAction, so the class name hides its meaning everywhere except in this file. I am renaming the action to UpgradeAction, the coroutine to UpgradeCoroutine, and the request class itself to IntroductionReadAction. That makes the import alias unnecessary, so I drop it. Adding more aliases would only spread the confusion.

The click paths that send the action also need updating: BreathingClick for kind 4, the default branch of ControlButtonAction, and the case-15 dispatch that builds the introduction action. The toString output changes as well, so any logging or tests matching "BreathingRequest(" need a look. A test should confirm that the upgrade click still launches the upgrade check, and that the introduction action still carries exerciseId.